The registration form's currency and tax id type dropdowns have no label for their options. The callback kinds they would use just swallow the value and return nothing. Each currency option should show its code and each tax id type its label, so users can tell the choices apart.

Today IndexedLambda.invoke treats every kind from 23 to 29 alike. Each one is a default value callback for the registration form, returning kotlin.Unit.INSTANCE and ignoring its argument. Kinds 24 and 25, though, are where the form's dropdowns look for an option's display text. They should not be no-op onChange defaults. A Unit comes back where a string label is expected, so the options cannot be told apart.

I'll check kinds 24 and 25 before the shared 23–29 range. A Currency maps to its code and a TaxIdType to its label. The range check then covers only the remaining kinds. Carving the range into separate pieces would also work, but it is noisier. The class comment needs to say that only 23 and 26–29 are no-ops now. The casts assume the dropdowns only pass their own option type; a wrong type would throw ClassCastException.

A test should pin down three things: kind 24 returns the currency code, kind 25 returns the tax id label, and 23 and 26–29 still return Unit. Whether the form's call sites actually pass 24 and 25 as label lambdas still needs a look.